Several screen test classes each carry their own private copies of the same view helpers: clicking past the fast-click gap, laying out a list to reach an item view, checking which screen was started, and waiting on background work by idling the main looper. The copies can drift apart and must be fixed in several places. The tests should share one set of these helpers, while each test behaves as it does now.

StartTest has a private click, which idles the main looper for 600 ms, asserts that performClick returns true, and idles again. It also has a private waitFor, which loops for up to 10 seconds, idling 100 ms at a time and sleeping 20 ms between polls, and fails with "timed out" if the supplier never gives a non-null value. ArticlesTest, WallpaperTest, PaintToolsTest and MyPaintingsTest repeat click, and some of them also repeat waitFor, itemView and started. The copies do the same thing, so moving them into one package-private, non-instantiable class in flc.ast and static-importing it from each test keeps behaviour the same. A base test class would also work, but it would tie unrelated tests to one hierarchy. Static helpers fit better because these methods are already static.

In StartTest I replace the two private methods with a static import of TestViews.*. I also drop the imports that only they used: MILLISECONDS, fail, Supplier and ShadowLooper. The assertTrue, assertNotNull and shadowOf imports stay because the rest of the class still uses them. WallpaperTest keeps its own tap(Supplier<View>), since it looks views up after layout. Its click now comes from the shared class and calls performClick directly, which does the same thing for a fixed view. I need to watch for any remaining private method with the same name, because it would shadow the static import. No new test is needed: the existing screen tests should pass unchanged.